The feedback checks for a looked-up word have a gap. One test sends "apple" to the feedback server. A separate test with "C#" only checks that the rendered form contains the word and the user's address. Nothing confirms that a word with a "#" reaches the server whole. We want the end-to-end feedback test to use "C#" and assert that the server receives exactly "C#".

The check that the offline package list leaves a gap below each row also sits among the home-screen tests, with its own polling loop. It belongs with the other offline download screen tests in the settings tests.

In the settings tests, feedbackReachesTheServer opens setting_feedback_activity with the query "apple". It drives the page through PageLoadingWebView and the stub, then checks the last entry in SettingsStub.feedback() for the text, query, contact and os, and checks that the thank-you page contains window.close(). A second test, feedbackPageKeepsTheWordAndTheAddress, opens the same activity with "C#" but only inspects the page string for value="C#" and the address. That proves the form renders the word. It does not prove the word survives submission, where a "#" could be taken as a fragment marker and cut off. The plain word "apple" cannot show that kind of loss.

So I'll switch the end-to-end test to "C#" and assert that sent.get("query") equals "C#". I'll also update its comment to say the whole word arrives. That makes the form-only test redundant: if the server gets "C#" intact, the form must have carried it. I'll drop that test rather than keep two overlapping ones. The contact, os, text and close assertions stay as they are.

The divider test currently lives in HomeContentTest. It builds OfflineDownloadActivity itself and loops up to 50 times, sleeping and idling the main looper, until the RecyclerView inside vp_download_list has at least two items. The settings tests already cover the offline download screen. The comment just below describes that screen with the package list shown once the server has answered, so there is probably a packageList() helper that already does this waiting. I still need to confirm its exact behaviour. Moving the test there lets it reuse that helper instead of duplicating the wait. The test body stays the same: measure, lay out at 0,0,1000,2000, check that the second row's top is strictly greater than the first row's bottom, and check that the first row spans the list's width. I'll write android.view.View fully qualified so I don't need a new import, although RecyclerView must already be imported in this file if packageList returns one, which I should check. HomeContentTest then loses the test along with its RecyclerView, View, ViewGroup and OfflineDownloadActivity imports.

The assertions should pin down two things: the exact query string "C#" arriving at the server, and a strict gap between the first two rows. The row-gap check still depends on the helper yielding at least two laid-out children.